In the SKU list, the brand/stock-type/listed-date line appears only for rows whose name carries tags. Untagged rows with a stock show whatever text the recycled view last held, so the list can show another vehicle's details. Also, when the page is in "add my vehicle" mode (pageType 1), a pack without a stock crashes the list when the price is drawn. Every row with a stock should show its own info line, and stockless packs should show an empty price instead of crashing.

In getView, the branch that handles a pack with a stock (its else shows the placeholder car image, so the guard is probably a null check on stock) has an inner block for tagged names. That block builds the styled name and then fills holder.vehicleInfoView with the brand name (if any), the stock type name from CommonUtils.getStockTypeName and, when present, the listed date from DateUtils.formatDate. Because this sits inside the tag block, untagged rows never set vehicleInfoView, and with view recycling they display a stale line from another row. Further down, the pageType==1 section calls CommonUtils.showPrice with pack.getStock().getTagPrice() and no null check, so a pack without a stock throws a NullPointerException.

For the info line, I move the StringBuilder logic out of the tag block so it runs after it, still inside the stock branch. The content and format stay the same; only the condition under which it runs widens to every row with a stock. Rows without a stock still do not set vehicleInfoView in this code. For the price, I reuse the local stock variable, which is probably assigned from pack.getStock() earlier in getView. When it is non-null I call showPrice as before. Otherwise I set priceView to an empty string rather than skipping it, because skipping would leave a recycled price visible.

A test should bind a tagged row and then an untagged row with a stock to the same recycled view, and check that the info line matches the second pack, covering both the with-brand and null-brand cases and the missing listed time. It should also bind a stockless pack with pageType 1 and confirm no exception is thrown and the price text is empty.